In the payroll data access code, the readers for the payroll complement, overtime hours, disabilities and perceptions/deductions run their SELECT before entering the error-handling block. If the query itself fails (bad SQL, a missing table, a lost connection), the failure skips that handling and leaves the prepared statement to fend for itself. I want a failing query handled exactly like a failure while reading the rows, so that errors are dealt with in one place and no open statement is left behind each time a lookup goes wrong.

Each of these NominaDAO readers builds its query, prepares it with conexion.prepareStatement, and then calls executeQuery on the same line that declares the ResultSet, all before the try block. Only the loop over rs.next() and the DTO filling sit inside the try. So an SQLException thrown by executeQuery never reaches the try's catch or whatever cleanup follows it, and the statement is probably never closed on that path. With several readers running for each payroll receipt, such failures add up to leaked cursors.

The smallest fix that keeps the current shape is to declare rs as null before the try and assign it from prpdStatement.executeQuery() as the first line inside the try. I prefer this to wrapping everything in a new outer try or switching to try-with-resources, because the existing catch and cleanup logic stays as it is and each method changes by two lines. The trade-off is that any cleanup that touches rs now has to cope with it being null when the query fails before returning. I still need to check that every finally or close path in these methods guards against a null rs before calling close on it. Prepare itself still sits outside the try, so a failure in prepareStatement still propagates directly; that seems acceptable, as there is nothing to close yet at that point.

The same pattern appears in other DAOs. In ComprobanteRelacDAO the code sets prpdStatement to null inside the try, which would stop any later close from reaching the statement, so that assignment has to go. Other DAOs probably need the same review. A test should make executeQuery throw, for example with a mocked connection, and confirm that the exception goes through the method's normal handling and that the statement is still closed.